The shopping list quantity stepper does not build against the current binding class. Its decrement and increment handlers still reach for a named `quantityText` field that the shared binding no longer exposes. Tapping minus or plus must keep updating the visible number and notifying the change listener, so the click listener has to compile against the binding as it now stands.

Today both branches of `ShoppingListQuantityClickListener` do the same thing. They adjust `quantity` on the part view by one, write it back, and set the `TextView` from `binding.quantityText`. Then they pass the new value to `changeListener` if one is set. The binding classes across the project are being consolidated into generic shared types, so the view-specific field name goes away. In this binding the quantity label is the main view, and it is reached through `getPrimary()`. I only change how the label is fetched in both branches and keep the arithmetic, the cast to `TextView`, and the dispatch as they are. Fixing just one branch would still leave the other failing to build.

I still need to check that `getPrimary()` really returns the quantity label on the stepper's binding and not a button, because the cast to `TextView` would fail at runtime otherwise. As the comment says, increment has no upper bound, and that stays the same. The context doesn't show whether decrement has a lower bound, so I should check the early-return guard above it. A test should tap each button and assert that the label text and the dispatched value both equal the new quantity.